The host view class is still named `uc`, so casts to it throughout the drag-and-drop, drawing, key-handling and sound code give no hint of what it is. It should carry a descriptive name, and every use should keep working unchanged.

In `AnswerValidator`, the drag-target check casts the result of `wf0.Q(...)` to `uc` only to call `getDragAndDropManager()`. It then checks whether the manager's `b` collection contains `dragTarget` and whether `xf0.h` accepts the position. On a match, it stores `dragNode` and returns `CancelTraversal`, so the first match wins. Other places cast to `uc` the same way: for `getSnapshotObserver()`, for the static `handleKeyEvent`, and for `playSoundEffect`. The class plainly acts as the host view, so I'm renaming it `HostView`. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The condition, the `Ref.ObjectRef` assignment and the traversal result all stay as they are. Every reference has to move in the same change, including casts in files I haven't opened yet, or the build breaks. A search for the old name should turn up nothing afterwards. Existing drag-and-drop, key and sound tests should pass without edits. The one thing to confirm is that the code compiles.